Call sites read and write stored settings through Java-style getter and setter calls on PrefsHelper, such as setCloseStore(...) and getIsUserLogin(), and fetch the network client through RetrofitClient.getInstance(). In Kotlin screens and view models this reads noisily and is inconsistent with the rest of the code. The wanted outcome is that every caller, including the splash screen, home screen, order details adapter and checkout, reads and assigns these values as plain Kotlin properties, and gets the client as a property too. Stored keys, values and app behaviour should stay exactly as they are.

Right now the splash screen builds its view model factory from RetrofitClient.getInstance(). When the store info response arrives, it copies fields into preferences one setter call at a time: setCloseStore, setDiniSetting, setStoreAddress, setAppMaintenance, the three setMinimumOrder* calls, and the nochex and cash payment flags along with merchant id and description. Other screens read the same values back through getters. In HomeActivityView that means getCloseStore, getIsUserLogin and getAppMaintenance, and in OrderDetailsAdapter it means getStoreAddress. All of it is Kotlin calling accessor functions by hand.

The cause is the shape of PrefsHelper and RetrofitClient, not of the callers. Kotlin only turns getX/setX pairs into synthetic properties on instance members, not on static or object-level functions. So even a Java helper with static accessors would keep forcing this style. To get assignment syntax, I have to re-express the helper's accessors as Kotlin properties, probably with custom get/set backed by the same SharedPreferences keys, and expose the client as an instance property. I considered adding properties next to the old functions and migrating gradually. That does not work cleanly, because a property named closeStore compiles to a JVM setter named setCloseStore, which clashes with an existing function of the same signature. Keeping both would also leave two ways to touch each preference. So the old accessors go, and every caller moves in the same change.

The property types have to match what callers pass. The StoreSetting fields are all String?, and the minimum order values are assigned from nullable chains. So minimumOrderCollection, minimumOrderDelivery and minimumOrderDineIn must accept null, and so must merchantId and description. The payment flags are Booleans. The string-template assignments still produce the text "null" when a field is missing. That behaviour is the same before and after, and it isn't what this change addresses. The `it.data!!` uses also stay as they are. The "1" comparisons in HomeActivityView keep working as long as the properties return the same String values the getters did.

Beyond this file, I need to update HomeActivityView (cookieId, closeStore, isUserLogin, appMaintenance), OrderDetailsAdapter (storeAddress), and the new DeliveryTypeViewModel. That view model reads user and cart state and writes postCodeValidate, so it should use the property form from the start. Any other screen that still calls a removed accessor will fail to compile, so I'll search the project for the old get/set names and RetrofitClient.getInstance before calling it done.

A test should pin down that each property round-trips through the same preference key the old accessor used. Values saved by an earlier install must still be read back, for example closeStore "1" and isUserLogin "1". Assigning null to the nullable properties should not crash. The Boolean payment flags should read back what was written. I'd also check that the instance property returns the same client object on repeated access, the way getInstance did.